Filtering the meme category list misbehaves. While a search runs, the list on screen can go blank or change under the UI. The list the caller handed to the adapter also gets emptied and refilled behind its back. Each adapter should instead keep its own layout inflater rather than sharing one that the last-created adapter overwrites. Filtering should leave the displayed and caller-owned data alone until results are published, so scrolling and searching stay stable.

Right now `performFiltering` starts by calling `ct.clear()`. That runs on the filter's worker thread, and `ct` is the very list the UI is reading, as well as the caller's own list from the constructor. For an empty or null constraint it then refills `ct` from `arraylist` and returns `ct` itself as `results.values`. So in that case `ct` stays aliased to the caller's list. For a non-empty query, `publishResults` later swaps in a new list, but until then the adapter reports an empty list. I'll drop the clear. For the empty case I'll build a fresh `ArrayList` copy of `arraylist` and publish that. After this, every query leaves `ct` pointing at a new list, and the worker never mutates anything the UI holds. The comment in `publishResults` needs to say "any query" now, and the comment on `arraylist` should stop mentioning clearing. I could synchronize on `ct` instead, but copying is simpler and matches how the non-empty branch already works.

The inflater is `static`, so every adapter ends up using the inflater from whichever context was constructed last. Making it an instance field fixes that, and the same fix belongs in the other adapters that share the pattern. The sibling adapter also needs the same filtering fix. It gets case-insensitive matching as well, since lowercased search text should find "Cat". A test should filter with an empty constraint and confirm the caller's list is unchanged and still the same size. It should also confirm that `getCount` never drops to zero mid-filter.